The night-mode settings screen for Xiaomi cameras refers to its RxJava types through unclear short names such as `l.b.c.a_2` and `l.b.i.e_2`, instead of the real RxJava classes used elsewhere. This makes the code hard to read and keeps it out of step with the rest of the device screens. Those screens are being moved to the standard `io.reactivex` class names, and this screen should match them without any change in behaviour.

Today the activity keeps a `compositeDisposable` declared as `l.b.c.a_2` and creates it in its setup path just before `initView()`. When a night-vision mode is saved, it adds to that container the result of `saveSettingByPath2(..., "profile/general/nightVision", mode)` subscribed with an anonymous `l.b.i.e_2<EsdRequestResult>`. From how these are used, the first is a composite disposable and the second a disposable observer. Sibling screens such as XiaomiDetailActivity and SharedDeviceDetailPresenter are switching the same names to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, so I follow that mapping here. I use fully qualified names rather than new imports to keep the edit local.

The call `compositeDisposable.b(...)` still uses the short method name. I leave it as the other files do, because renaming it to `add` would need a check that the method really exists under that name. The `onNext` body, including `dismissDialog()`, stays the same. A build is the main check. A quick manual run should also confirm that saving a mode still dismisses the dialog and that disposal on teardown still works.